The message entity class is exposed as EmailContent.Message2, an unclear name that no other part of the provider API uses. Callers across the codebase, this delegated mailbox service among them, should refer to the message type by one consistent name. That keeps the code readable and the API uniform.

In DelegatedMailboxService, message lookups go through EmailContent.Message2. getAppointmentId loads the message behind a MeetingResponse with Message2.findById and logs a warning and returns null when it is missing. The attachment path loads the parent message by attachment.messageKey and logs an error when it is null. The class is being renamed to EmailContent.Message across the project, so the import and both findById call sites here have to follow. Otherwise this file stops compiling once the old name is gone. The imported Attachment class keeps its name.

I am only swapping the type name. The null checks, log messages and return values stay as they are. Other callers change at the same time, including the Java senders, the converters and OperationsHelper, where restoreMessage probably becomes restoreMessageWithId. I still need to search the whole project for any remaining Message2 reference, keeping in mind that MessageModel.Message2 is a different type and keeps its name. The existing tests around getAppointmentId should pass unchanged. They should still cover the case where findById returns null and the method returns null.